The Mintegral ("mobvista") banner adapter still uses the old inventory ad-type and load-status interfaces, so it cannot plug into the ads module's provider registry. Mintegral banners, including the 13plus variant, should be registrable and servable alongside the other networks.

Right now the banner adapter imports O7AdType and O7LoadStatus from com.ixtenix.inventory.interfaces. AdProvidersRegistry works with com.ixtenix.ads.interfaces.O7AdType, so registering this adapter for "mobvista" and "mobvista-13plus" banners would hand it a different enum type than the one it uses. The fix is to point both imports at com.ixtenix.ads.interfaces. The adapter stays in com.ixtenix.inventory.adapters, which is where the registry imports it from. Because of that, its BannerAdapter and BaseAdapter base types, which live in com.ixtenix.ads.adapters, need explicit imports. I could move the class into the ads adapters package instead, but keeping it in place limits the change to imports.

The native adapter needs the same treatment, with NativeAdapter and BaseAdapter imports. The registry gets the Mintegral, myTarget and Adx registrations. Any other place still using the inventory interfaces probably needs a look. A test should check that the registry resolves both banner keys to this adapter with O7AdType.BANNER, and that load-status callbacks report the ads-module O7LoadStatus values.